OyoSwitch still relies on the old support-library SwitchCompat and reads its XML attributes through a hand-maintained PageIndicatorStyleables table. It should build on AndroidX and read its decoration attributes from the app's own declared styleable, matching the other Oyo views, so layouts keep working after the migration.

Right now OyoSwitch extends android.support.v7.widget.SwitchCompat. In init it calls obtainStyledAttributes with PageIndicatorStyleables.Styleable.View, then reads entries by raw index, for example getBoolean(8, false). The sibling views are moving off that table: OyoFrameLayout and ViewDecoration switch to R.styleable.DecoratedView, and OyoEditText switches to R.styleable.OyoTextView. If the switch alone keeps the old path, it ends up reading a different attribute set from everything else. It also keeps a dependency on the support library, which the androidx migration is removing.

So I'll import com.lormevan.consumer.R, pass R.styleable.DecoratedView, drop the PageIndicatorStyleables import, and move the base class to androidx.appcompat.widget.SwitchCompat. The index reads stay as they are. That only works if DecoratedView declares its attributes in the same order the old View table used. Index 8 in particular has to be the same boolean that ViewDecoration reads as roundedEnabled. I still need to check that ordering in the attrs resource. A test should inflate a switch with the rounded attribute set and confirm that the decoration is applied.